The home page ignores the sign-in task section: when the feed contains a "signList" entry, the adapter does not treat it as a task item, so users never see their check-in tasks there. The "carouselList" banner also still uses the old banner widget instead of the carousel widget the other home sections match. Sign-in tasks should appear in the feed, and the banner should render with the carousel widget.

The adapter's item-type method reads each HomeDataWarp's type string and maps only four values: "carouselList" to TYPE_BANNER, "gameList" to TYPE_GAME, "hotGoodsList" to TYPE_GOODS, and one more. Its own comment says TYPE_TASK and TYPE_CAROUSEL are never returned, so "signList" data is never typed as a task. I'll add a "signList" case that returns TYPE_TASK. I'll also rewrite the comment to say five strings are mapped and that only TYPE_CAROUSEL is never returned. In createWidget, TYPE_BANNER currently builds a HomeBannerWidget. I'll build a HomeCarouselWidget instead and drop the banner widget import. I'm reusing the existing TYPE_BANNER constant rather than switching to TYPE_CAROUSEL, so the type numbering and any code keyed on TYPE_BANNER stay the same.

I still need to check that createWidget has a TYPE_TASK branch that builds a real task widget. If it doesn't, the new type could fall through and produce nothing usable. HomeCarouselWidget is moving to WidgetInterface, so whatever the adapter casts created widgets to probably has to agree with that. A test should cover several things. "signList" should give TYPE_TASK and "carouselList" should still give TYPE_BANNER. Creating a TYPE_BANNER view should yield a HomeCarouselWidget. TYPE_CAROUSEL should never come back from the item-type method.